RenewApi.getRenewList takes its callback through unclear short type names (h_2, t_2, and a ResponseBody from a zm package). Callers cannot tell what they must pass. The signature should say plainly that it wants an RxJava Subscriber of a Retrofit Response wrapping an OkHttp ResponseBody, like the other service classes.

Right now getRenewList imports bo.t_2, rx.h_2 and zm.ResponseBody, and declares its last parameter as h_2<t_2<ResponseBody>>. Those names say nothing, so anyone writing a caller has to dig to learn that this is a subscriber to an HTTP response carrying a raw body. I want the signature to read as Subscriber<Response<ResponseBody>>, using rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody. I am changing only the imports and the parameter type. The body stays as it is: the "queryid" and "bsnsspno" keys, the fixed page size of 15, and page kept as a String.

DistributorApi, NationApi, ShareRepository, ShopApi and QuestionnaireApi get the same substitution. That keeps every service class agreeing on one callback type, so no class is left on the old names. Callers of getRenewList still need a look to confirm they now pass a Subscriber<Response<ResponseBody>>. The chained calls after createService probably need checking too, to make sure they still accept that subscriber. A test should confirm that a caller can pass such a subscriber and that the request parameters come out unchanged.